The checkout repository method for applying a promo code is named setPhoneOptIn, which misdescribes what it does. Callers such as the promo code effect handler read as if they toggle a phone opt-in. The method should carry a name that says it updates the promo code, so the code reads correctly and is harder to misuse.

Today PromoCodeEffectHandler, on an ApplyPromoCode command, calls feature.deps.setPhoneOptIn with the entered promo code and false for isCreditLimitActive. It runs that through ObservableSchedulers.observableWithErrorFallbackIo and maps the result with ResourceToPromoCodeUpdateLoaded. The interface declares the parameters as promoCode and isCreditLimitActive, so the method plainly updates the promo code. Only the name is wrong. I'm renaming it to updatePromoCode in CheckoutRepository rather than wrapping it under a second name, because one honest name beats an alias that keeps the misleading one alive.

This rename changes no behaviour: same arguments, same scheduling, same mapping. Every caller has to move with it. That means this handler and CheckoutCommandHandler, whose UpdatePromoCode branch always passes null as the promo code. Implementations of CheckoutRepository, and whatever feature.deps delegates to, probably need renaming too, so I still need to find them. A test should confirm that ApplyPromoCode still calls the repository with the given code and false.